The horizontal-review (横评) detail activity no longer builds against the current shared modules. Several helpers and classes it imports have moved or been renamed: the click debouncer, the resource/dimension accessors, the count formatter, the navigation callback and the horizontal spacing decoration. The MVP base activity now takes the view contract as a generic parameter, and the review presenter's method names have changed. This screen needs to be brought in line with those APIs so the module compiles again. It should keep behaving exactly as before: the same loading, refresh, countdown, toolbar fade, spacing and share navigation.

Right now `HengPingInfoActivity` extends `BaseBindingActivity` with only two type arguments, the binding and the presenter. It overrides `asView()` returning a plain `BaseView`. It pulls drawables and dimensions through `DimenUtils`, wraps product clicks in `SafeItemClickListener`, formats the topic discussion count with `CountFormatter`, and spaces the wish cards with `SpaceDecoration.setSpace`. It also calls presenter methods named `requestActiveInfo`, `getRemainingDays` and `getCountdownSeconds`. All of these refer to things that have been reshaped elsewhere, so the file no longer lines up with its dependencies.

The core of the problem is the base class. `BaseBindingActivity` now takes three type parameters: binding, view contract, presenter. The view hook is `getView()` with the concrete contract type. The sibling activities (`TopicActiveActivity`, `TrialActiveActivity`, `ProductRankActivity`) are being moved to that same shape. So here I declare `BaseBindingActivity<ActivityHengPingInfoBinding, HengPingView, HengPingPresenter>` and replace `asView()` with `HengPingView getView()`. That override keeps calling `getHengPingView()` before returning `this`, so any side effect there is preserved. Returning `HengPingView` rather than `BaseView` is what the generic bound wants. Whether `BaseView` is still used elsewhere in this file, or its import can go, still needs a look.

The helper swaps are mostly one-for-one. `AppContext.getDrawable2` stands in for the drawable accessor in the toolbar fade, where the dark back and share icons are set while `rate < 1`. `AppContext.getDimen` stands in for `DimenUtils.getDimenSize` for the `dp_60` bottom margin. That margin is identical in all three branches (not started, in progress, ended), and I leave that as it is. `DebounceItemClickListener` replaces the safe click wrapper around the product `OnItemClickListener`. `HorizontalSpaceDecoration` with `setSpacing(dpToPx(16))` replaces the old decoration, and the field type changes with it. `LoginNavigationCallBack` from `com.norberex.common.listener` is the navigation callback the other circle activity already imports, so using it for the share route is consistent.

The formatter deserves care. `NumberFormatUtils.formatCountFromString` takes what `getTopic_talk_num()` returns, which by its name is probably a string. I should confirm it handles null or non-numeric input the way the old formatter did, or the "人正在讨论" label could throw or show odd text. The surrounding `getTopic_info() != null` guard stays.

The presenter renames are mechanical but appear in several places. `loadTopicDetail` replaces `requestActiveInfo` in `initData`, in the retry path that first disposes the countdown, and in `refreshData`. `computeDaysLeft` and `getTimeDelta` replace the day and second countdown getters. The branch logic stays the same: show the day text when `day > 0`, otherwise start the second countdown. I need to check that `getTimeDelta` still returns remaining seconds and not some other delta, because `startCountdown` depends on it. Otherwise the countdown would jump or go negative near the end.

For verification, the main point is that the module compiles and that the `getView()` override satisfies the three-parameter base. A smoke test should confirm a few things: the detail loads on open and on pull-to-refresh, the toolbar icons change as you scroll, the wish list has 16dp spacing, and tapping a product quickly twice opens it only once. It should also confirm that the countdown shows days when more than a day is left and ticks down seconds otherwise.